The hex-to-binary conversion in MCUFileRead is harder to read than it should be. The record-type byte of each Intel HEX line sits in a variable named `id`, and there are several pointless `(int)` casts on values that are already ints. I want this tidied up as part of a broader readability cleanup of the MCU upgrade code, with no change in behaviour.

Right now `dealHexLine` reads byte 3 of the hex line into `id` and switches on it. That byte is the Intel HEX record type, where 0x00 is data and 0x04 is the extended linear address. The name `id` hides this, so I'll rename it to `recordType`. The `(int) len` passed to `System.arraycopy`, the `(int) binOffset` passed back into `dealHexLine`, and the `hexLineOffset = (int) 0` initialisation all cast values that are already `int`, so the casts are just noise. Removing them changes no types and no results. I'm not touching the case labels, the address assembly into `flashStartAddr`, or the offset arithmetic.

This fits the same cleanup happening in McuUpgradeModel and MCUFetchHex: collapsing temporaries, giving the magic command byte a name, and renaming a misleading parameter. I'm keeping this file to renames and cast removal and not restructuring the parser, so the risk stays minimal. A test should feed a small hex file containing data and 0x04 records through the converter. It should check that the produced binary bytes and `flashStartAddr` are identical to what they were before.